The helper in app.feature.base.common.location that fetches a one-shot AMap location is called OaidProvider, which suggests it handles OAID device identifiers. The name misleads anyone reading the privacy SDK flow. It should carry a name that says it provides location, with the same behaviour.

OaidProvider is a lazily created singleton in the location package. Its only method, requestLocation, builds an AMapLocationClient with once-location options and hands an AmapLonBean, possibly null, back to the callback. Nothing in it deals with OAID. In PrivacySdkManager, the code marks the AMap privacy notice as shown and agreed, then calls OaidProvider.instance.requestLocation and forwards the result to action. The wrong name is the whole problem, and it is easy to misread as identifier collection during privacy consent.

I'll rename the class and its companion's lazy instance to LocationProvider, and keep the constructor private and the signature unchanged. That way callers only change the name they reference. Keeping the old name as an alias would prolong the confusion. The class keeps its package but changes name, so I still need to check every other reference across modules, and any reflection or proguard rule keyed on the old name. A test should confirm that requestLocation still invokes the callback, including with null, after the privacy update calls.